When a network request fails after the user has already left the home screen, the error callback still tries to show the HTTP-error toast. That can crash the app, because the fragment is no longer attached. Failed requests that finish after the fragment is detached should be ignored quietly.

In HomeFragment, three request callbacks have an onError that logs the response body and then calls ToastUtils.show with getActivity() and getString(R.string.err_http). These callbacks are asynchronous. If the user navigates away before a request fails, the fragment may already be detached. Then getString throws IllegalStateException, and getActivity() returns null. I will put an isAdded() check after the log line and before the toast in each handler. Logging still happens, and only the UI work is skipped.

I considered cancelling requests on destroy. A guard at each call site is simpler, though, and it matches what the other fragments are getting, which have the same pattern. Where a handler decrements pageNum, that should stay before the guard so paging state stays consistent. onSuccess handlers that touch views probably need the same guard and still need a look. A test should fail a request after detaching the fragment and check that nothing crashes.